On the audition (海选) detail screen and the commitment-letter flow, many controls are bare pictures: the answer button, the rule's expand switch, the poster and calendar buttons, the dialogs' close buttons, and the signature pad's pen and eraser. A student who cannot read the picture, or who uses a screen reader, cannot tell what each control does. This matters most for the answer button, which turns into a commitment-letter button until the letter is signed. Every such control should carry its word, and that word should follow the control's state (答题 or 承诺书, 展开 or 收起). The audition tests should check this.

The audition test currently checks only what the detail screen loads: points of 36 and the status 进行中. It then taps through to the rank screen, and in the commitment case through the letter, signature and submit. It never checks what any picture button says. The one check on the signature pad is Taps.assertShown on iv_pen, so a silent button would pass. The screen is being changed so each picture button gets a word beside it and a matching contentDescription. The test should pin those words down. I use Taps.assertWordOn for each, which other contest tests already use for the same kind of check.

The state-dependent words need the most care. In SeaElectionDetailActivity, iv_answer_question gets 承诺书 when presenter.showCommitmentState() is true and 答题 otherwise. So the plain audition case asserts 答题. The unsigned-commitment case asserts 承诺书 on both iv_answer_question and iv_commitment before tapping through to the letter. The rule's expand switch sets its word from v.isSelected after switchTextView runs. So I assert 展开 before the tap and 收起 after it, which shows the word tracks the toggle and is not just set once.

The expand switch is hidden only when tv_match_rule has exactly one line; on a single line it is set INVISIBLE, and the word now copies that visibility. The seeded audition has no matchRule at all, so I add one with three short lines split by newlines, in the spirit of the real rules. I also add a matchPoster value so the poster button has something to open. The image itself does not have to load, because the test only cares about the dialog and its close button.

The poster and calendar open MatchPosterDialog and LookCptCalenderDialog, which are fragments in the activity's support fragment manager, not plain Dialogs. So ShadowDialog.getLatestDialog() is the wrong tool there. I write a small helper, closeDialog, that finds the fragment of the given class. It asserts 关闭 on its iv_close, taps it, and then asserts no fragment of that class remains. That one helper covers both dialogs and tests that 关闭 really closes them. ContestListTest does the same for the poster inline. Here two dialogs share the pattern, so a helper is worth it. Its parameter type is AppCompatActivity, which SeaElectionDetailActivity probably satisfies through BaseActivity; that still needs a look.

In the commitment flow I also check 签名 on signatureThumb and 提交 on submitImage. In the signature dialog I check 关闭, 橡皮 and 笔 on iv_close, iv_eraser and iv_pen. I replace the assertShown on iv_pen with a real tap after drawing. Choosing the pen again should leave the drawn stroke in place, so commit still enables submitImage. If it did not, the existing assertTrue on submitImage would catch it.

The other contest tests get the same kind of checks: 海报 and 关闭 in the match detail, 榜单 and 参赛 on iv_state, 关闭 on the promotion lists and the receiver alert, and 点击关闭 and 录音 at start-up. Any other screen whose layout gains words will need the matching test lines. Together the tests should pin down three things: each button's word is present, the word changes with the button's state, and each dialog's 关闭 removes it.